The icon feature's ShortcutDependencies is built in AppComponent with dispatcherProvider in the third slot, where the URI provider belongs. The shortcut feature gets uriProvider there. Icons should get the same URI provider as shortcuts so they resolve URIs correctly, and a test should catch any regression.

In AppComponent, shortcutProvider and iconProvider each build a ShortcutDependencies from six providers. For shortcuts the third argument is uriProvider. For icons it is dispatcherProvider, so dispatcherProvider appears twice and uriProvider is left out. It looks like a copy-paste slip. It compiles, probably because the slot is typed loosely enough to take either provider. The fix is to pass uriProvider in that position for IconFactory as well. The other five arguments already match shortcutProvider and stay as they are. I could share one ShortcutDependencies between the two factories, but keeping two separate instances is the smallest change and leaves the current construction pattern alone.

In the existing DependencyGraphsTest case I assert that component.uriProvider is the same object as entry 2 of the dependencies' providers list. I reach it by casting iconProvider.instance to IconFactory and its dependencies to ShortcutDependencies. assertSame checks identity, not just type, so a second, unrelated URI provider would fail the test. This needs imports for IconFactory and ShortcutDependencies. It also relies on dependencies and providers being reachable from the test, which I should confirm.